The login/SDK adapter contract has been revised: `SdkAdapter` now names its lifecycle hooks, permission-result hook, channel lookup, account, state and data-passing methods differently. `LoginManager` still calls the old names, so it no longer builds against the new interface. Each registered adapter must keep receiving exactly the calls it received before, under the new names. That covers activity lifecycle and configuration changes, permission requests, lookup by type, the account result, the initialized and logged-in checks, extra user data, and the two async parameter-passing operations. Without this, adapters silently stop getting these calls.

`LoginManager` is a fan-out point. It keeps a list of `SdkAdapter` agents and forwards the host activity's lifecycle to each one: configuration change, create (after `init()`), destroy, pause, restart, resume, stop and start. For single-adapter work it finds the adapter with `getAgent`, which walks the list and compares `getType()` to an int. On that adapter it then asks for permissions through `askPeopleForSomething` with a `ConfigCallback`, reads `getLoginResult()` and resets that holder's params to an empty `HashMap`, and checks `isInited()` and `isLogined()`. It also calls `setUserInfo`, and hands a params map plus callback to `invite` or `share`, picking the adapter from an integer parsed out of the params.

The adapter interface has been reshaped, and the lifecycle listener interfaces nearby have been renamed in the same spirit. So every one of these call sites now points at a method that no longer exists. The fix is a straight one-to-one rename at each call site. I keep the surrounding control flow as it is: the loops, the null checks on the looked-up adapter, the `false` fallback in the two status queries, and the anonymous `ConfigCallback` bodies. The only behavioural difference should be which name the call goes through.

One mapping is not a pure rename. The create hook becomes `onActivityCreate(activity, null)` and now takes a second argument, probably the saved-instance state. `LoginManager`'s own create entry point only receives the activity, so it has nothing to pass. I could widen this method's signature to thread a Bundle through from the host. That would ripple into every caller of `LoginManager`, though, and nothing here needs restore state. Passing `null` keeps the public surface of `LoginManager` stable. The cost is that adapter implementations must tolerate a null second argument, and that is worth checking in each one.

Several new names read differently from the old ones. `invite` becomes `submitData`, `share` becomes `reportStatus`, the permission call becomes `onRequestPermissionsResult`, `getType` becomes `getChannelId`, `getLoginResult` becomes `getAccount`, and `setUserInfo` becomes `setExtraData`. I map them by position in the contract, not by what the words suggest. The argument lists stay identical, so the compiler will catch any mismatch in parameter shape. It will not catch a wrong pairing between two methods with the same shape. That is why I want to confirm each pairing against the revised interface and against at least one adapter implementation before I trust it. Lookup still compares `getChannelId()` with `==` against the int type, which assumes it returns a primitive. That also deserves a glance.

Beyond this file, every `SdkAdapter` implementation has to adopt the new names. Any other class calling adapter methods directly needs the same treatment, and I still need to search the project for those callers. The encoded keys used to pull the agent id out of params stay untouched.

For tests, I would register a fake adapter that records which methods it receives. I would then drive each `LoginManager` lifecycle entry and assert the matching new hook fires once per adapter, with create receiving a null second argument. Beyond that, the tests should check that `getAgent` finds the adapter by channel id, and that the initialized and logged-in queries return `false` when no adapter matches. Finally, the account holder's params should come back as an empty map.